The callback that saves the new-content status for custom streams still relies on a store call that hands back a concrete task type. It should write the serialized status bytes under the same fixed key and yield a plain future, matching how other stores now report their writes.

Today the callback builds a NewContentStatus message, serializes it with toByteArray, and calls store on the StreamDataManager under the key "custom_streams:new_content_status_id". It keeps the result as a ListenableFutureTask and passes it, together with the name "custom_streams_new_content_status_data_source", to the ActionableToast's dispatch. Holding the concrete task type ties this caller to one way of doing the write. Other loaders are moving to return ListenableFuture, for example SquareLookupLoader no longer returning ResultFuture. So I switch this call to the manager's byte-storing method, storeBytes, and keep its result as a ListenableFuture.

The key, the payload and the data source name stay exactly as they are, so readers of that key are unaffected. Nothing here needs the task-specific methods. I still need to check that dispatch accepts a plain ListenableFuture and that no other caller depends on store returning a task. A test should confirm that the serialized bytes land under that key and that the returned future reaches dispatch with the same data source name.